Submitting a DG form, like the other report screens, strips every backslash from the serialized request JSON before sending it. Any value holding a quote or backslash either reaches the server altered or breaks the JSON so nothing is sent. Submissions should carry field values intact.

In ViewDG the request model goes through Gson, then new JSONObject(model).toString(), and then rootObject.replaceAll("\\\\", "") runs. That regex matches a single backslash, so every backslash goes. This does turn org.json's "\/" back into "/". It also removes the escapes in front of quotes and backslashes inside values. The result is then parsed into data. A value with an escaped quote makes that parse fail, and the request is never made. A value with a literal backslash reaches the server altered.

The fix is to drop the stripping and parse the re-serialised string as it is. I could write a narrower replace that only undoes "\/". But a JSON parser already reads "\/" back as "/", so no replacement is needed at all. The same pattern sits in ViewEBTheft, ViewPiu, ViewConverter, ViewInverter, ViewFireExtingusher, CivilWork, PMTechnicianActivity, ViewResgisterDocuments and ExternalAlarmNOC, and probably other screens. All of them get the same treatment. A test should submit a model whose fields contain a quote, a backslash and a slash. It should check that the data object parses and that each value comes through unchanged.